The swipe handling in the words game view decides whether a word belongs to the left or right side by comparing the cell's direction against the raw numbers 1 and 2. That is hard to read and can silently drift from how cells define direction. The checks should use the cell's named directions.

Right now, when a cell is swiped left, the view removes it from activeCells and then checks whether getDirection() equals 1 to decide between calling listener.onSwipedLeft() with realignCells() and taking the wrong-side branch. The right-swipe path does the same with 2. Only the comments say what those numbers mean. If the cell class ever renumbers its directions, both checks would quietly misjudge every swipe. KnowledgeCell probably already defines DIRECTION_LEFT and DIRECTION_RIGHT, since nothing else is meant to change. Before relying on them, I need to confirm that they exist and equal 1 and 2, so behaviour stays identical.

Referencing those constants is better than adding local copies in the view, because a second set of values could drift too. The surrounding removal and realign logic does not need to change. A test should swipe a left-direction cell left and a right-direction cell right and check that the correct listener callback fires. It should also check that a mismatched swipe takes the other branch.